The module-complete screen's binding looks up its icon row and title text under view IDs that the layout no longer uses (it now uses moduleIcons and modulesCompleteText). Inflating the screen therefore fails to find those views. The binding needs to resolve the row and title again so the screen opens.

ModuleCompleteBinding binds the views one at a time with ViewBindings.findChildViewById, walking a chain of nested null checks. After moduleCompleteCheckbox5 it looks up R.id.moduleCompleteLinear for the LinearLayout and R.id.moduleCompleteTitle for the TextView. The layout now names those views moduleIcons and modulesCompleteText, so the old IDs probably no longer resolve. A null result ends the chain early, and binding probably fails with a missing-view error.

I will only change the two id assignments so they point at R.id.moduleIcons and R.id.modulesCompleteText. I am keeping the field names moduleCompleteLinear and moduleCompleteTitle, because callers probably reference them and renaming them would spread the change. I still need to check that the layout XML really declares these IDs on a LinearLayout and a TextView, since the casts depend on those types. A test should inflate the layout through the binding and assert that both fields come back non-null.